Calling setScreen with the keep-previous-screen option crashes with a NullPointerException when no screen is currently set, for example on the first screen switch or when going through the loading screen at startup. It should just show the new screen with nothing kept underneath.

Right now setScreen(VScreen, boolean) copies currScreen into prevScreen and then calls prevScreen.setCanTouch(false) unconditionally. The javadoc even warns that currScreen must be non-null or this throws. When the game has no screen yet, the first such call fails. I prefer a null guard over documenting the precondition. With the guard, a null previous screen means there is simply nothing underneath to block, and the new screen still gets show() and resize() as it does today. I'll also rewrite the javadoc so it describes this instead of the crash.

The async branch that routes through loadingScreen has a similar spot: it reads currScreen.getClass() into screenClassA. After setScreen(loadingScreen, true), currScreen is probably the loading screen, but I'll guard it to null anyway so a missing loading screen can't blow up there either. Whatever later consumes screenClassA needs a look to make sure it tolerates null. A test should call setScreen(screen, true) with no current screen and check that there is no exception, that prevScreen is null, and that the new screen was shown.